The frame-processing step in CaptureActionRunnable (action 7) casts `scanState.processingFrame.params` to `FrameSize` and `scanState.processingFrame.buffer` to `ByteBuffer` every time it reads them. The casts look redundant, add noise, and likely draw redundant-cast warnings. They should go, with no change to how frames are rotated, converted, decoded to bitmaps or handed to the controller.

In case 7 the runnable reads the frame in three places. It reads `params` as `FrameSize` to set `rotation` and to get width, height and type for `convertFrame`. It passes `buffer` to `convertFrame`. It calls `.array()` on the buffer, either for `CameraHelper.nv21ToBitmap` when `data.bitmapSource == 1` or for the `objArr` sent to the controller. Each use carries an explicit cast. I am probably right that `processingFrame` already declares these fields as `FrameSize` and `ByteBuffer`, so the casts do nothing at compile time or at run time. I still need to check those declarations before dropping them.

The fix only deletes the casts. I will not change the field types or add a local variable for the buffer, because the goal is less noise with no new structure. One edge case matters. If `buffer` were declared only as `java.nio.Buffer`, `array()` would return `Object`, and `nv21ToBitmap` and the `convertFrame` argument would no longer type-check. So a clean build is the main proof. Beyond that, a test should confirm that both branches of case 7, bitmap decoding and raw byte-array processing, still get the same byte array and `FrameSize` values as before.